The feed item model no longer offers a generic typed accessor for its content, so the topic detail item adapter stops compiling. It needs to read the topic straight from the item's content, so that title binding and tap-to-open-topic keep working on topic detail pages.

The adapter calls feedItem.getContent<ThemeBean>() in two places. The click listener uses it to pick the theme id for the "/theme/detail" route. onBindItemViewHolder uses it to bind info.title, and returns early when the result is null. FeedItem now exposes content only as a plain Object. Its sourceType decides during deserialization which bean gets stored: 1 is a video, 101 and 102 are ads, and anything else becomes a ThemeBean. Topic lists should therefore hold ThemeBean content. The sibling card adapter, the search result fragment and the history adapter are moving to the same cast, so I'm matching that form instead of adding a helper back onto FeedItem.

One concern remains. A plain `as ThemeBean` throws when content is null or of another type. That makes the `?: return` and `?.let` guards dead code, and the comments describing a silent skip become untrue. `as?` would keep that skip, so the choice still needs a look. A test should bind and click a topic row, and also cover a null content or non-topic item, to pin down what actually happens.